The settings screen fragment noककcompile, which blocks the whole build. Three calls that register the visibility click listener are missing a closing parenthesis. Throughout the class, preference objects are also used through members with short, unclear names (`c0`, `e0`, `h0`, `S`, `t`, and fields such as `s2`, `z2`, `H2`, `B2`, `a`, `e`) instead of the AndroidX preference library's public API. The fragment should build again and use the documented preference methods, with no change to behaviour: list summaries, checkbox state, the visibility radio logic, the language default and the notification settings tree should all work as they do now.

The fragment works on several kinds of preference: `ListPreference`, `EditTextPreference`, `CheckBoxPreference`, `SwitchPreferenceCompat`, `PreferenceCategory` and `PreferenceScreen`. It reaches them through oddly named members whose meaning I can only work out from context. `c0(boolean)` on checkbox and switch preferences clearly sets the checked state. `c0(String)` on a list preference is used to find an entry index. `c0(String)` on an edit text preference sets the text, and `c0(Preference)` on a group adds a child. `e0` sets a list value and `S` sets a key. The fields `s2`, `a`, `H2`, `B2`, `z2` and `e` are read or written directly. On top of that, the three `setOnPreferenceClickListener(visibilityListener;` lines are syntax errors, so nothing here builds.

The fix is to express each call through the public preference API with the same meaning. That means `findIndexOfValue`, `setText`, `setValue`/`getValue`, `setChecked`/`isChecked`, `setKey`, `setLayoutResource`, `getContext`, `addPreference` and `setOnPreferenceChangeListener`. I prefer the setters over the direct field writes the code suggests. Writing the layout field or the change-listener field directly skips whatever bookkeeping the setter does. Those fields are also not something I can count on being reachable from outside the library. `B2` is read into a `Boolean`, so `isChecked()` autoboxes into the same variable and the `checked` test after it still works.

The category cleanup needs the most care. Today it takes the child list `z2`, reads its size once, and calls `h0(children.get(0))` that many times so the list empties front to back. After that it calls `category.t()`, which is probably a change notification. I plan to replace both with `removeAll()` inside the same `synchronized (category)` block. That empties the group in one step and, as I understand the library, notifies the hierarchy change itself, so the separate `t()` call should no longer be needed. I still want to confirm that the list refreshes after a refresh of the notifications.

Some edge cases must keep their current behaviour. A list value that is not in the entry values must still give index -1 and a null summary. `setText` and `setValue` may get null from `getString(key, null)`, just as the old calls did. The server defaults for push and email switches are applied only when the user has no stored value for that key. The keys built from the group id and type id must stay exactly the same, or stored choices would be lost. The two anonymous change listeners now need their closing brace followed by a closing parenthesis instead of a semicolon.

A few nearby calls look just as odd, such as `e(key)` and `queryBuilder().k()`. They belong to the fragment and the database helper, not to the preference classes, and I am not sure what public names they map to. I will leave them alone for now and check separately that they resolve. I also need to look at whether any other class in the project uses the same short-named preference members.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check four things. Selecting one visibility checkbox should uncheck the other two and store the matching ordinal. A list preference should show its entry label as the summary, and null for an unknown value. A refresh of the notifications should leave the category holding only freshly built group screens, with no leftover children. Switches that already have a stored value should keep it and ignore the server default.